In the scrollable menu, tapping a row outside the valid item range (an empty row below the last item, or above the first) still changes the menu's remembered selection, even though no item is chosen. The remembered selection should change only when the tap lands on a real item, so it never points past the list.

Both pen-hit branches in ScrollableMenu compute the tapped index inside the if condition. The expression `(selected = (short) (row + scrollTop)) >= 0 && selected < itemCount` writes the index into `selected` before the range check runs. When the tapped row lies outside 0..itemCount-1, the condition fails and neither `opcodes[pc + 4]`, `action` nor `translation` is updated, but `selected` already holds the out-of-range index. Any later code that reads `selected`, probably for highlighting or indexing, then sees a value that disagrees with `opcodes[pc + 4]`.

My fix is to test `row + scrollTop` directly against 0 and `itemCount`, and to assign `selected` together with `opcodes[pc + 4]` inside the body. The check then runs on the int sum before the short cast, so a truncated value cannot slip through either. The two blocks are identical, so I change both the same way. A test should tap a blank row past the last item and confirm that `selected` and `opcodes[pc + 4]` both keep their old values. It should also tap a valid row and confirm that both take the new index and that `action` comes from that row.